The geofence connection-error notification takes its title from `AppInfo.appName` in `app.banner.core.config`. Other notification sites are moving to the session-level app name. This one should use the same source so every notification shows the same, consistent app title.

Right now `CallResponseCallback`'s error path logs the failure, sends an analytics event and then shows a notification. That notification's title is `AppInfo.appName`, imported from `app.banner.core.config`. The other geofence code and `LaneFragment` are moving their titles to `app.session.AppConstants.appName`. If this class keeps the old reference, it has its own source for the title. It could also stop compiling if that config class goes away, which I still need to check. So I swap the import and the one use. The message text, the priority 3 and the last argument 1 stay as they are.

I use a plain import of `app.session.AppConstants` here rather than a fully qualified name, because this file doesn't also import `app.banner.core.AppConstants`. In `GeofenceManager`, which imports `app.banner.core.AppConstants`, the fully qualified name is needed. A test should check that a connection error shows a notification titled with the session app name and the `txt_scheduling_ConnectionError` string.